SaveEventCoroutine still depends on kotlinx.coroutines' CoroutineScope and on CoroutineSingletons, although it does not need them. The goal is for the event-saving coroutine to build and run without those references, so that it has fewer coroutine-library ties and less dead code. Its behaviour when recording an event should stay the same.

Right now `invoke` casts its first argument to `CoroutineScope` before it passes it to `create`. `invokeSuspend` also loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that the body never reads. The body first calls `ResultKt.throwOnFailure` and then collects the timestamp and device fields. So the only real tie to kotlinx.coroutines in this class is that cast. Since the receiver is typed as plain `Object` in the signature, the cast adds nothing except a runtime check and an import. I'll hand `obj` to `create` as it is, keep the cast on the continuation, and delete the unused local along with both imports. I could have left the singleton import in place, as `LaunchAwaitCoroutine` does. But this class never suspends, so the import would just be clutter.

`LaunchAwaitCoroutine` gets the same cast removal in its `invoke`. That class keeps `CoroutineSingletons` because it probably still uses it. One thing I still need to check is whether `create` here accepts an `Object` receiver without the cast. A test should run the lambda through `invoke` and confirm the event is still written through `EventDao`, carrying the same timestamp and device fields.